On the last-room order detail screen, what happens after an order is cancelled or a payment order is created is spread across inline lambdas. The WeChat and bank-card payment results are not used at all. The Alipay path exists twice: once inline and once in the screen's callback class, and the two copies invoke the SDK and report the outcome differently. I want every one of these results handled in one place, as the sibling order detail screen does. Then cancelling refreshes the order, each payment channel acts on its result, and Alipay payment always goes through the screen's one payment routine.

Right now each `observeResult` call in `LastRoomOrderDetailActivity` carries its own lambda. The cancel confirmation calls `refreshOrderStatus()`. The WeChat and bank-card branches pass `{ }`, so their results are dropped. The Alipay branch hides loading and starts a thread that runs `payWithAlipay`. `LastRoomOrderDetailCallback` already dispatches on an integer id and imports the WeChat SDK types, so it is probably meant to own these results. But its Alipay branch calls `PayTask(activity).payV2` itself and passes the result to `showAlipayResult` from the worker thread. That bypasses `payWithAlipay`, which wraps `PayTask` in a try block. The result is two diverging Alipay implementations.

I'll pass `LastRoomOrderDetailCallback(this, id)` to each `observeResult`: 9 for cancel, 7 for WeChat, 11 for Alipay and 10 for bank card. This matches how `OrderDetailActivity` is being moved onto `OrderDetailCallback`. I won't keep the inline lambdas and delete the callback branches. That would leave two dispatch styles across the sibling screens, and WeChat and bank card would still ignore their results. In the callback, the Alipay branch should just start a thread that calls `activity.payWithAlipay(activity, payParams)`, and the `PayTask` import goes away. For that call to compile, `payWithAlipay` can no longer be private.

I still need to confirm that ids 9, 7, 10 and 11 in the callback do what the old lambdas did. In particular, 9 should refresh the order status, and the Alipay path should hide loading and skip a null or empty result before starting the thread. `payWithAlipay` blocks, so it must stay off the main thread. A test should check these things. Cancelling triggers a status refresh. An Alipay result with `payParams` reaches `payWithAlipay` exactly once, on a worker thread. A null result starts nothing. The WeChat and bank-card results now reach their handlers instead of being discarded.